The bundle add-to-cart tracker on the home/listing flow does not build against the Google Analytics event helper. Its calls to build the item bundle and send the add-to-cart event use named arguments and a loosely typed item list that the helper's signatures do not accept. Add-to-cart events for these products should compile and be sent with the same values as before.

Right now `track()` collects the item into an `ArrayList<Any>` and calls `GAEventManger.itemAddToCartBundle` and `GAEventManger.measuringAddToCart` with Kotlin named arguments (`productID =`, `listName =`, `pageName =` and so on). `GAEventManger` is probably declared in Java. Kotlin does not allow named arguments when calling Java methods, so those calls fail. The list type is also a problem: `itemAddToCartBundle` returns an Android `Bundle`, and `measuringAddToCart` most likely expects a list of bundles, not a list of `Any`. I'll type the list as `ArrayList<Bundle>`, import `android.os.Bundle`, and pass every argument by position. I could add a Kotlin wrapper with named parameters instead, but that is a larger change for one call site. Other trackers are being moved to positional calls against the same helper, so this one should match them.

Because the names go away, the argument order has to follow the declared signatures exactly. For `measuringAddToCart` I pass the items, `product.displayPrice`, the page name "PLP PAGE", `listName` and `sectionName`, in that order. I still need to check this against the Java declaration, because two adjacent String parameters can be swapped without any compile error. The same goes for the eight arguments of `itemAddToCartBundle`, several of which are Strings. Nothing else changes: a non-collection product still sends "NULL" as the search term, and the veg/non-veg mapping stays as it is. A test should capture the emitted event and check that page name, list name, section name, product id and search term each land in the right field.